After creating an alarm plan, if binding it to the device fails, the screen shows an error toast but sets no result. The calling list then may not reload, even though the plan already exists. A failed binding should still tell the caller to refresh.

In showRunPlanDialog, the plan identified by planId has already been created by the time the run-plan dialog appears. Confirming starts a bind request to this device. Leaving the dialog sets RESULT_OK so the plan list reloads. But the bind callback's onError only calls showToast with ipc_alarm_plan_hint_set_error and sets no result. So a user who hits a bind failure and then backs out probably sends the caller no OK result, and the new plan is missing from the list until some later refresh.

The fix is to call setResult(RESULT_OK) in onError right after the toast. The activity stays open so the user can retry or leave. I also update the Javadoc, which still says a failed binding sets no result. A test should check that a failed bind toasts, leaves the activity open, and reports RESULT_OK.